The crop-flow test in ImagePickerServiceTest checks the 600×600 size by decoding the file at the returned path. That ties two separate things together: what the crop activity produces, and where the service writes the result. The test should check the crop output dimensions directly from the crop activity's result. It should also confirm that the path returned to the caller points to an existing file inside the context's configured temp directory, so both behaviours are pinned down clearly.

Right now the test drives the picker into CropActivity and feeds its result back through TUNIApiManager.onActivityResult. It then decodes the file at the returned "path" with BitmapFactory bounds-only decoding and asserts 600×600. Under Robolectric, reading dimensions back from a written file depends on the shadow bitmap and file round-trip, which is fragile. It also says nothing about where the file lands. The setup never sets a temp directory on the context's extra env, so the output location probably falls back to some default. I'd rather make the location explicit: call setTempDir on getExtraEnv() with page.getCacheDir().getPath() during setup.

For the size, the crop activity's result intent carries the bitmap under the "data" extra. I can read it from shadowOf(cropper).getResultIntent() before passing it on, and assert width and height of 600 there. That is the most direct place to check the crop. After the service handles the result, I check that exactly one success came back, that the returned path starts with the cache dir path and that new File(path) exists, including the path in the failure message. The BitmapFactory import becomes unused and goes away. I still need to confirm that File and assertTrue are imported in the test. I also need to check that the service actually honours the extra env's temp dir when it writes the image.